In the APR details screen, the checklist breaks when the fragment's view is recreated, for example on returning from the back stack. It should show the same rows again without rebuilding them. A question that has no sub-questions must not crash the screen.

Each time populateChecklist runs, it rebuilds the checklist rows from scratch. For each question it clears the answer's sub-questions with setSubQuestions(null) after copying them out, and then adds them to the flat list. A second pass over the same objects, when the view is recreated but the fragment instance survives, probably finds those sub-questions already nulled. addAll(null) then throws a NullPointerException. Even without a crash, the rows would be rebuilt from mutated data.

I'll reuse the existing adapter when there is one. I'll attach it to the new expandableListView and return early, since the rows belong to the fragment instance and not to the view. I prefer this over copying the questions before mutating them, because rebuilding is pointless work. I'll also guard addAll against null sub-questions. A test should recreate the view and check that the same rows appear. It should also check that a question without sub-questions still adds its own row and its result row.